The function-key manager no longer refreshes after a key is added, edited or deleted. The screens now read a device's function keys from the shared main view model, but the save job still writes the reloaded rows into the old device repository's list. It also reports its result through a separate callback interface that callers now have to implement. After any insert, update or delete, the shared list should hold the device's current keys. The caller should then get the outcome, an error or nothing, on the main thread through a plain function.

Right now FunctionKeySaveJob holds a DeviceRepository. After each write through functionKeyDao, it reloads the device's rows with getByDeviceId and assigns them to repository.functionKeys.value. It then switches to Dispatchers.Main.immediate and calls resultSink.onResult with the throwable or null. The screens now observe MainViewModel.deviceFns, which DeviceFetchJob also fills, so the job's reload goes to a list nobody watches. I point the job at MainViewModel and reload into deviceFns instead. The field keeps the name repository so the bodies barely change. The view model probably exposes functionKeyDao, since DeviceFetchJob already reads it there, but I still need to confirm that.

deviceFns is a MutableLiveData, and the DAO work in insert, update and delete runs before the withContext(Main) hop, so it runs on whatever dispatcher the caller launched on, probably IO. Setting the value from that thread would fail, so I use postValue, the same way DeviceFetchJob does. One consequence is that postValue delivers later on the main thread. The result callback can therefore run before observers see the new list. Callers that show a toast and close are unaffected, but nothing should read deviceFns inside the callback and expect fresh rows. Because rapid posts coalesce, only the last full reload reaches observers, and that is acceptable here since each reload is complete.

I replace the ResultCallback interface with a (Throwable?) -> Unit so callers can pass a lambda. Every place that constructs FunctionKeySaveJob has to change to pass the view model and a function, and any leftover ResultCallback implementations need a look. A test should check several things. After each of insert, update and delete, deviceFns ends up with the device's current rows. The callback gets null on success. It gets the IllegalStateException when an insert or update is not visible after the write, or a DAO failure on delete, and it is always invoked on the main thread.